In the image pager fragment's onCreateView, the size-limit lookup is written out twice, once in the restored-state branch and once in the fresh-start branch. The limit never comes from saved state, so the duplication hides that fact and invites the two copies to drift apart. The code should read the limit once, and behavior should stay exactly the same on first creation and after recreation.

Right now onCreateView splits on savedInstanceState. The restored branch takes currentPosition and the url list from the saved bundle, falling back to the PARAMS_URLS argument when no list was saved. The fresh branch reads both from the arguments. Each branch then ends with the same call, getArguments().getInt("params_picture_max_size", Integer.MAX_VALUE). Nothing about maxSize depends on which branch runs, so I am moving that single read after the if/else. The alternative of saving maxSize into the instance state is worse: it adds a second source of truth for a value the arguments already keep across recreation.

The comment above the branch currently says the limit is read "again" after recreation, which suggests a per-branch special case. I am rewording it to say the limit always comes from the arguments. The move stays before initReult(), so anything that runs after it still sees maxSize set. The string key and the Integer.MAX_VALUE default are unchanged. A test should cover both a fresh start and a recreation. In each case it should check that maxSize equals the argument value, or Integer.MAX_VALUE when the argument is missing, and that position and urls are restored as they are now.